Setting wire permissions in SetupUser does not work reliably. The function checkboxes are counted in a different document from where they are clicked, so the count can be wrong. The save confirmation is read but its result is never checked, so a failed save goes unnoticed. If nothing needed changing, the method should say so rather than wait for a confirmation that will never appear.

Right now the loop counts function checkboxes by switching into "name=prwiresetupframe", calls getXpathCount on chkWireAppFunc's locator, and then returns to "relative=top" before clicking. The application checkbox lookup and the clicks run in the outer context, so the count comes from one document and the clicks land in another. The positional loop over (…)[n] can then miss checkboxes or run past the end. I'll drop both frame switches and count in the same context that finds and clicks the checkboxes.

After saving, Browser.textExists("Wire Permissions are saved") is called but its boolean is thrown away. I'll switch to sPRWireSetupFrame, which is probably where the message shows up, and throw an exception when the text is missing. The existing finally still resets to top. When bStatus is false, no save is clicked, so no message will appear. In that case I'll log "Wire Permissions are already set" and return early. A test should cover three things: every function checkbox for an app gets checked, a missing confirmation makes the method fail, and the early return when nothing changed.